The event reporter that routes app-start, login, register, purchase, checkout and level-up events still sends them through a separate purchase-checking helper and an older background-task entry point. The rest of the SDK has already consolidated these responsibilities into the main statistics manager and a single async task call. Two routing paths mean two places to keep in sync, and callers disagree about which one is authoritative. This reporter should forward every event to the same statistics manager as everything else, run its history resend the same way, and log the session's user info in the current format.

StatisManager2 reports the same six kinds of events in three modes. When SdkUtils.isFromAppFlag() is true it logs a "盒子上报" line, calls uploadUserInfo and forwards the event. When isReportEnabled() is true it packs the event into a collection intent and sends it delayed. Otherwise it logs a "游戏上报" line, calls uploadGameEvent and forwards. Both forwarding branches currently call static methods on PurchaseChecker: initAllSdks, reportCheckout, reportLogin, reportPurchase, reportRegister, reportAmount and setStatisChannelId. The log lines use toLogString() on the user info, and resendFailedPurchases schedules its history request with TaskHelper.execute.

The surrounding code has already moved on. The statistics classes for GDT, Baidu and Kuaishou now call StatisManager.isPayAllowed. VirtualPaidLoader already reports through StatisManager.reportPurchase. The presenters and ChannelGiftDialog use TaskHelper.runAsync with BackgroundTask, including one that used runTask with BackgroundTask1 until now. This file is one of the holdouts. I want it to target the same class and the same task API so only one forwarding path remains. I am not adding a shim that keeps PurchaseChecker alive and delegates. That would leave two names for one behaviour, which is what the other call sites are being moved away from.

The mapping is mostly one-to-one by name: initAllSdks, reportLogin, reportPurchase, reportRegister, reportAmount and setStatisChannelId keep their names on StatisManager. Checkout is the exception. The counterpart is StatisManager.placeholderCheckOut(isSuccess, currencyAmount). The name is unclear to me, so I should open it and confirm it takes the same two arguments and does the checkout forwarding before I wire it in. reportUpdateLevel passes newLevel to reportAmount. I am carrying that call over as it is rather than changing what gets reported in the same step. I also switch the user-info log from toLogString() to toSimpleJson(). These are debug strings only, but the new method should exist on the user-info type and give readable output.

Several things stay exactly as they are. The 30-second throttle on app start stays, along with the order of logging, channel-id upload and forwarding. The intent branch keeps its literal keys, such as "key_event", "event_app_start" and "event_purchase", and its extras. The null guard on UserSession.getUserInfo() in every log line stays. uploadGameEvent still picks the nickname when logged in and the APK channel id otherwise. resendFailedPurchases still spins a thread, requests the history, and reports each entry as a successful purchase with its paytype and money. Only the scheduling call and the reporting target change there.

Beyond this file, every remaining PurchaseChecker and TaskHelper.execute user needs moving, and the Baidu and Kuaishou comments that still mention PurchaseChecker are probably worth updating. Once nothing references the old helper, removing it should be checked project-wide. The user-info model is also changing: the presenters now use getScore/setScore instead of getIntegral/setIntegral. Anything else that calls the old accessors probably needs the same treatment.

A test should pin the routing for each public method in both the app-flag and game branches. It should check that the matching StatisManager method receives the exact arguments, and that setStatisChannelId gets the user id string or the nickname/channel id as appropriate. It should also confirm the intent branch still emits the same key and extras. For resendFailedPurchases, a fake history list of several items should produce one reportPurchase call per item with true as the success flag. An empty list should produce no calls.